Across the app, fragment variables are named with single letters. `f` is used for fragments and `b` or `obj` for bundles and adapter items. This shows up in CashProductDetailActivity's error, network-error and fragment-setup paths and in many other activities and adapters. The short names make the container-checking logic harder to read and search. Rename these locals to descriptive names such as `fragment`, `args` and `item` everywhere. Behaviour must stay exactly the same. This is purely a readability cleanup.

In CashProductDetailActivity, three methods look up the current fragment in R.id.container and store it in a local named `f`. They are onFail, onResponse and showProductFragment. onFail and onResponse show an error and a retry only while that lookup returns null. showProductFragment creates a ProductDetailFragment_M1 with the product code as the "code" argument and adds it with commitAllowingStateLoss. The logic is fine. The one-letter name is what hurts readability, especially next to comments that explain the null check.

I'll rename `f` to `fragment` in each of the three methods. Each use is a plain local with no shadowing, so the rename is mechanical. In showProductFragment the variable is reassigned inside the null branch, so every reference in that block has to change together: the assignment, setArguments and the add call. Otherwise it won't compile.

I'm not pulling the repeated container lookup into a helper. That would change structure, and the aim here is naming only. The same rename goes across the other activities and adapters that use the same pattern. Bundles named `b` become `args`, and `obj` becomes `item`, so the codebase reads consistently. Nothing behavioural changes. The null checks, the argument keys and the commit modes all stay as they are. The existing tests should pass unchanged. If anything is pinned down, it is that an error shows only while the container is empty and that the product fragment is added only once.